A URL that the dynamic URL mapper setting lists still goes nowhere. The setting can be pushed and parsed, but routing a URL that matches one of its patterns does not open the mapped page. It should. When the mapping's new URL is a native path, the app's screen should open. When it is a web page, the page should load from its offline package if that package is already on the device, and otherwise load online. Without this, remapping invite links and serving them from offline packages cannot work, so operations cannot redirect pages after the app has shipped.

Right now `UrlMapperHandler` only holds the parsed setting. It extends `BaseRouterInterceptor`, its constructor sets `name` to an empty string, and its one real job is the static `dynamicUrlList`. `H5Container.loadDynamicUrls` fills that field, and it stays null until a config parses to a non-null bean. Nothing ever asks the handler whether a URL is mapped, and nothing acts on the mapping. So the setting reaches the device and then sits there unused.

I want the handler to take part in the same chain that `DynamicRouter.route` walks. It becomes a `BaseRouterHandler` that reports `matches` when a mapping's pattern is found in the URL, and acts on that mapping in `intercept`. For a native-path mapping it hands the new URL to `NativeRouterHandler`, so there is no second copy of native routing. For a web mapping it asks `OfflineResourceAPi.getResourcePath` for the mapping's `bizName`. If a path comes back, the page is the file with the same last path segment in that folder, falling back to `index.html` when the URL has no last segment. If no path comes back, the online URL is used. It starts an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and passes the routed bean to the callback.

Registration goes in a static block of `H5Container`, at priority 1, so mapped URLs are tried before the native screens. I could instead rewrite the URL and let later handlers open it. But the offline decision needs the mapping's `bizName`, and that information would be lost after a plain rewrite. Doing the whole job in one handler keeps the offline choice in one place.

There are several edge cases. `findUrlBean` must return null for a null URL, a null list, a null `list.list`, or entries whose url bean or pattern is null. The pattern is compiled as a regex and matched with `find`, not a full match, so "/h5/invite" matches a URL carrying a query string. The handler reads `dynamicUrlList` into a local once, so a reload in the middle of a lookup does not change the list under the loop. `ResourceBean` also gains a constructor taking the root directory, which the offline resource side probably needs when it records an unpacked package; I should check how that side builds the bean.

The test has to pin down the whole path after app start, not just the handler on its own. It uses `AppStartTest.ConsentGivenApplication` and opens `MainActivity` through `Screens`. It pushes a `dynamic_url_mapper` setting through `Sdk.getServer()` that maps "/h5/invite" to an offline page with bizName "inviteOffline" and accessKey "neoH5". It then waits until `getResourcePath("inviteOffline")` is non-empty. A `LocalRecorder` class rule bound to the "neo.gecko.url" property serves "/gecko/neoH5/inviteOffline.zip". That zip is built in memory by a small helper and holds "invite.html" with known content, so no fixture file is needed.

The test routes "https://localhost/h5/invite?meeting=42" from the activity and asserts that routing returns true. The next started activity must have a `file` scheme, and the file it points at must read back as the exact HTML that was zipped. That proves the offline package was downloaded, unpacked and chosen over the online URL. Finally it closes the screens so later tests start clean.